The signer-info code in CMSSignedDataCFCA compares and emits algorithm OIDs as bare dotted strings scattered across several methods: the mechanism lookup from a SignerInfo, the digest and encryption OID getters, and the DSA parameter check. The same values appear many times, and nothing shows which algorithm each one is, so a typo in one place would go unnoticed. I want every one of these OIDs to come from the project's shared named identifier definitions. The encoded signatures and the mechanism names chosen must stay exactly as they are today.

Today GetSignMechanism reads the digest and digest-encryption OIDs from a SignerInfo as strings and compares them with literals. "1.2.840.113549.1.1.1" selects the RSA branch, where MD2, MD5, SHA-1 and SHA-256 digests map to mechanism names like "SHA256withRSAEncryption". "1.2.840.10040.4.3" maps to "SHA1withDSA". The inner class goes the other way. GetDigestTypeOID and GetEncTypeOID turn the mechanism type back into OID strings, and the code that builds the AlgorithmIdentifier compares GetEncTypeOID() with the DSA literal so it can leave out the DERNull parameters.

None of this is wrong in behaviour. The problem is upkeep. The RSA OID alone is written out four times in GetEncTypeOID, and the SHA-1 digest OID twice in GetDigestTypeOID. The two directions of the mapping have to stay in step by hand, and an unreadable number gives no hint of a mistake. Named constants fix the readability, and they keep the forward and reverse mappings tied to one definition.

The code already suggests the source, because it uses ASN.1 types (DERObjectIdentifier, AlgorithmIdentifier, DERNull) from the same library that provides PKCSObjectIdentifiers. So I will use PKCSObjectIdentifiers.rsaEncryption, md2, md5, sha1, sha256 and sha1WithDSA, each with getId(). I prefer getId() string comparison to comparing DERObjectIdentifier objects. It keeps the change small and leaves the method signatures and the string-based flow as they are. The catch is that sha1, sha256 and sha1WithDSA are not part of the PKCS arc in every library version. I still need to check that the PKCSObjectIdentifiers this file resolves to really defines them, and that their values are exactly 1.3.14.3.2.26, 2.16.840.1.101.3.4.2.1 and 1.2.840.10040.4.3. If a constant carried a different OID, the change would quietly alter the encoded output. I also need to confirm the import is in place in this file.

On edge cases: the file uses the DSA-with-SHA1 OID as the "encryption" algorithm and the lookup matches on it. That is odd, but it is existing behaviour, and I keep it unchanged by using the constant of the same value. The parameter-less AlgorithmIdentifier for DSA depends on the comparison in the builder, so that literal must become the same constant. If it did not, GetEncTypeOID and the check could drift apart. Unknown digests under RSA still fall out of the inner if-chain, and unknown mechanisms still reach the existing "签名操作失败" error path. I leave those as they are.

I change nothing else. The mechanism name strings stay literal because they are keys for the Mechanism API, not OIDs. The DERObjectIdentifier construction stays as it is, since it still receives a dotted string.

A test should pin the exact strings. For each of the five mechanisms, GetDigestTypeOID and GetEncTypeOID should return the same dotted OIDs as before, checked against the literal values. A SignerInfo built with each digest and encryption pair should make GetSignMechanism return the expected mechanism name. For SHA1withDSA, the test should check that the encryption AlgorithmIdentifier has no parameters, while every RSA mechanism gets a NULL parameter. A full sign-then-parse round trip for the RSA mechanisms and SHA1withDSA would catch any constant whose value differs.